Auth failures are raised through several unrelated helpers and exception types (argument checks, storage errors, handler validation), so the channel cannot report them in one consistent way. Every auth failure should reach the caller as the same kind of error: an issue code plus a stage. The argument parsing in AuthReply needs to follow that rule too.

AuthReply validates incoming arguments today. It expects a Number or Long for the numeric value, non-null strings, and a Map whenever keys are required. On any mismatch it calls AuthErrors.fail("auth_invalid_argument", "arguments"). Other places report through ArgumentErrors.raise or AuthStorageException, so a caller that turns failures into channel replies has several shapes to handle. I am bringing them together under one checked AuthException that carries issueCode and stage. Its static raise throws it without declaring it, which means these parsing helpers keep their signatures. The callers that map failures to replies name it in their own throws or catch clauses.

In this file every AuthErrors.fail call becomes AuthException.raise, with the same code and stage. The unreachable return 0L and return null stay so the methods still compile. So does the throw null after the map check, because the compiler cannot tell that raise never returns. The range check through Checks2.check is left alone. A test should feed a non-Long value, missing string keys, and a non-map carrying required keys, and each case should produce an AuthException with auth_invalid_argument and stage "arguments". I also still need to check that AuthErrors.fail has no remaining callers elsewhere.